Account-manager error dialogs in the account settings screens, and several editor and details dialogs, hide the keyboard through an unclear helper call, e.u.a.m. Callers should use the project's named keyboard, sign-in, URL and email helpers so the code can be read and maintained.

Right now the account settings base fragment calls e.u.a.m(getActivity()) just before it shows the account-manager error dialog. That error path adds no Close button, and the keyboard has to be gone before the dialog appears. The name says nothing about what the call does, and the same call is scattered through the content editor and note details activities. Its sibling calls show up in the main details activity and in the about preferences fragment for showing the keyboard, starting sign-in, opening URLs and sending email. I'm switching this fragment to AppUtils.hideKeyboard from app.analytics, importing it, and keeping the call in the same place. Behaviour should stay the same.

Every other call site gets the same treatment: AppUtils.showKeyboard, MenuHelper.startSignIn and MenuHelper.sendEmail. The FAQ and user-guide links go through UrlOpener with Uri.parse. Those links still need their ActivityNotFoundException catch, and I should confirm UrlOpener still throws that exception. A test should check that the keyboard is hidden before the account-manager error dialog shows.